When a bill is deleted in the account book, it is removed only from the phone's local database. The backend still holds it, so the next sync, from this phone or another, brings the deleted entry back. Sync also merges the backend's list into the local rows, so stale or colliding local entries can survive. Deleting a bill should stick on every phone, and after a sync the local book should match the backend exactly.

Right now `AbookUtils.delABookDOp` runs the `AccountBook` delete by `AbookId` on the local writable database straight away. It then reports a SUCCESS `AppApiResponse` to the handler without telling the backend. `SynchroDataUtil` posts the local list and writes back whatever the backend returns. Nothing ever removes a row the backend no longer has, so a deleted bill stays on the server and comes back on the next pull.

My fix is to call the backend's `Abook/Del` first, on a background thread, since `postSync` blocks. I delete the local row only when the result code is SUCCESS. I pass the real response to the handler either way, so a failure is reported rather than hidden. In sync, I clear the local `AccountBook` table before inserting the returned list, because the backend's list is the whole book. Deleting locally first and queueing the delete for later would be more machinery, and it would still let another phone resurrect the bill in the meantime.

Two tests need updating. Because the delete is now asynchronous, the activity test can't just `waitLoad` after confirming; it has to wait until the totals read 2300.00-0.00. The sync test should also cover the awkward case. Another phone posts an entry under an id this phone already used locally (6), plus its own copy of a bill that was deleted (id 2, reason 维修). After the pull, the totals must be 1300.00-0.00 and no `AccountBook` row with reason 维修 may remain.